The BleEvent sealed class types its payloads with unreadable names: wo.e_2 for scan results, mo.t0_2 for the selected device, mo.n0_2.a_2 for the client state. It also reads them through accessors like it.a.c() and rxBleDevice.c(). This makes it hard to read and hard to keep in line with the rest of the BLE code, which is moving to RxAndroidBle's own types. The event types should be expressed with the library's ScanResult, RxBleDevice and RxBleClient.State. Events that callers such as the sync presenter and the BLE client now dispatch should exist and compile.

Right now DevicesFound holds a List<wo.e_2>. Its toString maps each result through it.a.c() to a string, removes duplicates, sorts, and then prints the entries separated by a separator. DeviceSelected holds an mo.t0_2 and prints rxBleDevice.c(). ClientStateUpdated holds an mo.n0_2.a_2. I can't tell what these names mean, but they are used where a scan result, a device, and a client state belong. The code around them is being moved to RxAndroidBle in other places: BleClient now holds an RxBleClient and an Observable<BleEvent>, LogStateChange takes an RxBleClient.State, and ReadyConnectionSelector returns Optional<RxBleDevice>. So this file has to agree on the same types, or nothing compiles.

I'll import ScanResult, RxBleDevice and RxBleClient and swap them into the three event types. The unclear accessor chains become bleDevice.macAddress on a scan result and macAddress on the device. That keeps what the toString output means: one MAC per distinct device, sorted, and nothing between entries for an empty list. The other option would be to keep the odd types and add typealiases. That only hides the mismatch, and the rest of the code has already moved to the library names.

Callers also need events that aren't here yet. BottleSyncPresenter pushes ResetTimestamp with a BleState.TransferState. The BleClient rework probably dispatches client state changes, reconnect and scan toggles, scan initiation, OTA dismissal, and the end of a sync. So I'll add ClientStateChanged(RxBleClient.State), ReconnectChanged(Boolean), ScanChanged(Boolean), ScanInitiated, DismissOTA, ResetTimestamp(TransferState) and SyncFinished. Because BleEvent is sealed and the comment promises that a when with no else covers every case, each reducer or mapper that switches over BleEvent exhaustively has to handle the new cases. I still need to check those sites. ClientStateChanged sits next to ClientStateUpdated with the same payload, so I should also work out which one the state stream actually consumes.

A test should check that DevicesFound.toString on results for B, A, B prints "FoundDevices: [{ A }, { B }]", and that an empty list prints nothing between the brackets. It should also check that DeviceSelected's string ends with the device's MAC address, and that ClientStateUpdated keeps its "BleClientStateUpdated(state=...)" format.